The key-input handler in the client event class compares the key action against a bare literal 1 and relies on a comment to explain that 1 means "initial press". The check should say what it means in the code itself, so readers and future edits don't depend on a remembered magic number.

Right now onKeyInput returns early unless event.getAction() equals 1. That is the GLFW value for an initial key press, so repeats and releases are filtered out, but only the comment says so. If someone edits the comment or the condition, nothing ties them together. I want the comparison to read as a press check on its own. I'll use LWJGL's GLFW.GLFW_PRESS constant, which is where the action codes are defined, rather than adding a local constant that restates the same number.

The behaviour doesn't change. GLFW_PRESS has the value 1, so presses still go through and repeat and release actions are still ignored. The open-screen guard after it is untouched. The only other edits are the import of org.lwjgl.glfw.GLFW and a comment that no longer cites the raw number. A test, if any, should confirm that a press action reaches the hotkey logic and that repeat and release actions don't.